The action dispatcher no longer compiles against the classes it forwards to. Several of those classes have settled on different member names or signatures: the sign-up model's submit entry point, the strict-privacy popup's busy flag, the adapter's fetch-error hook and fetching flag, the component model's payload accessor, and the responder's type-argument order. Each dispatch case needs to call the current API while keeping what it does now: repeated sign-out taps stay ignored, the fetch error is reported before the fetching flag clears, and an empty cover-photo optional leaves the dialog untouched. That gets the build working again.

ActionConsumer switches on `kind` and casts `target` and the argument to whatever each case expects. Several cases now use names their targets no longer have. Kind 12 calls `submit` on SignUpFragmentModel, which should become `validateAndSubmit` with the same `IndexedAction(signUpFragmentModel, 7)`. The strict-privacy case reads and sets `isSigningOut`, which should become `processing`. The adapter error case uses `errorCallback` and `isFetching`, which should become `postFetchErrorHandler` and `isFetchingNext`. The fallback case reads `payload` where the component model now exposes `dataTag`. Sibling dispatchers are being moved to the same names, so I am following that.

Two of these are type problems, not renames. For kind 20, the adapter's `MNResponder<Boolean, Int>` is invoked as `accept(count)` and returns a Boolean. That means the first type argument is the result and the second is the input. The click responder takes an IconGutterModel and returns a Boolean, so its cast must read `MNResponder<Boolean, IconGutterModel>`. The false-means-navigate-back logic stays as it is. In the cover-photo case, passing CoverPhotoUploadHandler straight to `whenPresent` apparently no longer fits the parameter type, so I wrap it in a lambda that calls its `invoke` with the value. That keeps the rule that the handler runs only when the optional holds a value.

Ordering and null handling matter in the adapter error path. `MNCallback.safeInvoke` put up with an unset callback. A safe call, `postFetchErrorHandler?.accept(...)`, does the same, and sibling dispatchers use that form. I keep the report before clearing `isFetchingNext`, so the handler still sees the adapter as fetching. The ComponentAdapter handler and fetching flags are becoming public in this same change. I still need to check that LegacyComponentAdapter exposes the same members, or is a matching type. In the sign-out case the flag is checked, then set before `App.signOut`, so later taps are still dropped while it stays set. I should confirm that whatever clears `processing` in the popup, probably the capture consumer's case 5, uses the new name as well.

Tests should pin down each behaviour. Kind 12 should reach `validateAndSubmit`. Two quick sign-out taps should give one `markBusy` and one `signOut`. An empty optional should leave the dialog untouched, while a present one reaches the upload handler. A false responder result should navigate back and a true one should not. A fetch error with no handler set should not throw and should still clear `isFetchingNext`, and a handler that is set should observe the flag still true. Finally, the fallback case should deliver `dataTag` to the consumer.